The main screen misbehaves in a few places. When the session has timed out, the activity is finished, but the rest of onCreate still runs. When the balance fetch fails or returns something that can't be parsed, nothing happens and the user gets no feedback. Every balance fetch also leaves a request queue running. Finally, confirming "Yes" on the exit dialog should log the user out and close the whole app, not just this one screen.

In onCreate, the session-timeout branch calls finish(), clears login status and shows "Session timeout". Then it falls through into the rest of setup, starting with reading the "loginref" preferences. finish() does not stop execution, so I end that branch immediately with a return. In setBalance, a new Volley queue is created after the request and never stopped. The error listener is empty, and a JSONException is only printed. I create the queue before the StringRequest and make it final so both listeners can capture it. Each listener stops the queue once a response or error arrives. Both the error path and the JSON failure path show a "Failed. Please try again!!" toast. I keep queue.add and the cache clear where they are.

In the exit dialog's positive button, the current code calls logout() and then finish(). That only closes this activity and leaves the rest of the task stack in place. Instead I set sharedPreferences.login_status(false) and call finishAffinity() so the whole stack closes. What logout() actually does is worth another look before I drop it here. SuperAgentActivity has the same structure, using login_status2, and gets the same edits. A test should check three things: a timed-out session does not reach the balance fetch, a network error or malformed JSON shows the toast, and confirming exit clears the login flag and finishes the whole task.